Picking the help page from the recent-pages (multitasking) screen opens the wrong help screen. The home controller answers the page name "HelpActivity" by opening the old help activity, while the help page users reach everywhere else is the newer one. That newer page is also where the user manual lives. So the help page reached from recent pages should be the current help screen, and its user-manual entry should open the downloaded manual PDF in a viewer. A test should pin both of these down, so the page name keeps leading to a screen that can open the manual.

In HomeMenuController, the branch that handles a page picked by name maps "HelpActivity" to startActivityInPanel(HelpActivity.class, null) on the parent MainActivity. The multitasking screen posts that name through the ActivityEvent bus with code 2456, so users land on the old help activity. That one is not the screen with the user-manual entry. The fix is one line: the same branch starts HelpActivityNew instead. I am keeping the page name string "HelpActivity" as it is. It is the key the recent-pages list already records and posts, so renaming it would also mean changing whatever stores those names, which probably should not change. The import swaps from HelpActivity to HelpActivityNew. Whether the old class is still used elsewhere needs a look before anyone considers removing it.

For the test, I extend HelpDocumentsJobTest, which already launches MainActivity under Robolectric and works with files in FileUtils.getDownloadDir(). The test writes a tiny PDF named user_manual_.pdf into the download directory. It launches the host, posts 2456 with "HelpActivity" on the event bus the way the multitasking screen does, and idles. Then it checks that the LocalActivityManager's current activity is HelpActivityNew. Next it clicks R.id.ll_user_manual and checks the next started intent: its type is application/pdf and its data ends with user_manual_.pdf. Checking the class pins the routing. Clicking through pins that the routed screen actually does the job users want.

One complication is that the manual is probably handed out as a content URI through the support FileProvider. FileProvider caches its path roots in a static sCache map keyed by authority. Under Robolectric every test gets fresh storage directories, but the static cache survives between tests in the same JVM. A later test would then resolve files against the first test's roots and fail or produce a wrong URI. I clear that map by reflection in a @Before method. It is an implementation detail of the support library, but it is the narrowest way to reset it. A comment explains why it exists.

Edge cases worth noting: the test relies on the download-dir file name matching what the help screen looks for. The existing test in this class covers the missing-document toast path. The new test covers the present-document path through the recent-pages route. The @After hook still stops the cloud server for both.